The `/infini reload` subcommand currently works for any sender, even without a permission. After it runs, the command also carries on instead of finishing cleanly. Per-world settings files should load from the plugin's data folder. The economy purchase should read each world's current cost and duration. Reloading should then pick up edited settings for everyone, charge nobody, and refuse players who lack `infiniArrow.reload`.

The economy manager reads a world's settings by calling `plugin.getProperties(world)` in three places: `isEnabled`, for the cost, and for the time. Settings are moving behind a per-world manager, and `InfiniArrowSettings` now lives in the Managers package. So I route all three reads through `plugin.getManager(world).getProperties()` and import the class from its new package. I would rather not keep a separate shortcut, because the manager is probably what gets rebuilt on reload. A cached path could then hand the eco code stale cost or time values after `onDisable`/`onEnable`. `isEnabled` keeps its rule: the feature is off when either the cost or the time is 0.

Alongside this, reload gets a permission check and returns true after it runs. Settings files resolve against `getDataFolder()`. Tests should show that a permitted reload leaves alice's balance at 15, so it charges nothing. A reload from alice without permission must leave arrows being consumed. A console reload must then apply the edited file and make arrows infinite. I still need to check the other callers of the old accessor.